The Mine page does not show a changed VIP state. When a DataChanger change arrives, for example after VIP is granted elsewhere such as by the clock-in reward, the page redraws from user data it already holds and can keep showing the old status. It should reload the user and then redraw.

Right now `change(int type, Object value)` just calls `showUser()` when `binding` is not null. That only repaints from user data the app already has. If the change comes from a server-side VIP grant, that data is stale, so the page repaints the old state. The fix is to refetch the user with `CenterHttp.get().getUserInfo` and call `showUser()` in the success callback.

I am not filtering on `type`. Any change may be a VIP change, and one extra user request is cheap. I still need to check that `getUserInfo` updates the user that `showUser()` reads, since the callback does not pass `user` on. The request is asynchronous, so the `binding != null` check moves inside the callback in case the view is gone by the time the reply arrives. A test should grant VIP through the clock-in flow, fire a change, and check that the Mine page then shows VIP.